The peer code is full of casts that add nothing. Type checks go through an upcast to Object, a null check compares a casted reference, and calls on `this` first cast it to a supertype it already is. The graphics-configuration logic that decides whether a component peer can use hardware acceleration is especially cluttered this way. That makes the conditions hard to read and hides what is really being tested. I want these redundant casts gone across the peer classes, with behaviour exactly unchanged: the same acceleration decisions, insets, resizability answers, painting, naming and drag-and-drop handling.

In this class, several checks upcast the peer reference to Object before testing it. `getPeerClassIsAppropriate` tests whether `fPeer` is a ToolkitPeer. `getAbovePeerClassIsAppropriate` walks parent peers looking for an LWScrollContainer. The acceleration decision tests whether `fPeer` is a SimpleFramePeer, and it null-checks `contPeer` through an Object cast. `getTopInset` stops its upward walk at a SimpleFramePeer, and `peerIsResizableFrame` tests the same type before asking `isResizeable()`. An upcast to Object never changes the result of `instanceof` or of a null comparison. The extra parentheses and casts only make the conditions harder to follow, which matters in a method that already ANDs eight booleans together.

The fix is simply to drop the Object upcast wherever it sits on the left of `instanceof` or `!= null`. The one thing to check is that each plain `instanceof` still compiles. Java rejects `instanceof` when the static type can never be the target type, and that rejection is probably why the Object casts help compile. So I need to confirm that the declared types of `fPeer`, `peerIter` and `contPeer` are convertible to ToolkitPeer, LWScrollContainer and SimpleFramePeer. In `peerIsResizableFrame`, the cast through Object to SimpleFramePeer inside the return stays as it is. I am only cleaning up the test in that method, not the cast.

The same cleanup belongs in the sibling peer classes, where `this` gets cast to its own supertype before a call. VControlPeer's `isFamilyVisible`, VFramePeer's `getLocationOnScreen`, VScrollContainer's `getOwningWindow`, SimpleFramePeer's `isEmbedded`, and VComponentPeer's drop-target context peer getters and setter all work that way. So do the ToolkitPeer check and the `getClass()` calls in SimpleComponentPeer. A cast of `this` does not change virtual dispatch, so calling the method directly picks the same override. Before relying on that, I should confirm that none of these methods is static or private in a way that the cast was selecting. I also need to check that no subclass declares a same-named method with a different signature that would now bind instead.

No behaviour should change, so the tests should pin down the current results. For the acceleration decision, that means a frame peer, a child peer with an overlapping sibling, and a child under a scroll container. For the parent walk, a null parent should still pass. `getTopInset` should still sum offsets up to the frame, and `peerIsResizableFrame` should return false for non-frame peers. A clean compile plus the existing drag-and-drop and painting tests should cover the other classes.